The generated Moshi adapter for LoginResponseDO depends on AccountHelpers from the app's account package just to look up a String adapter and build its toString label. That couples a base network data class to app account code. It should rely only on Moshi and the standard library.

Right now LoginResponseDOJsonAdapter gets its nullable String adapter through AccountHelpers.adapterForClass, passing moshi, String::class.java, "uuid" and a stray "adapter(...)" label. Its toString goes through AccountHelpers.newSizedBuilder(37, ...). Those are the only reasons this class in dalritor.applink.base.network.data imports app.account.AccountHelpers. I want to call moshi.adapter(String::class.java, emptySet(), "uuid") directly. The empty annotation set matches a plain, unqualified String field. For the label I'll build a StringBuilder(37), append the label and call toString(). The existing comment says 37 is the label's length, so capacity and output stay the same.

RefreshTokenFormDOJsonAdapter gets the same treatment, and the other generated adapters probably need it too. The fromJson logic doesn't change: "uuid", "token" and "refresh" stay optional and a missing key leaves its field null. A test should round-trip LoginResponseDO with and without each key. It should also check that toString() still returns "GeneratedJsonAdapter(LoginResponseDO)".